The generated JSON-to-flatbuffer parsers call the FlatBufferBuilder through methods named only `a` and `b`. One `a` writes an enum and another `a` closes out a table. `b` writes a string. A reader of any parser, this page-share attachment parser among them, cannot tell what each call writes without going to the builder's source, and the overloaded `a` makes it worse. We want these calls to say what they do: write a string, write an enum, build the table from the collected slots. Parsing behaviour and output must stay exactly the same.

In this parser, each recognised JSON field is turned into a value and put into a SparseArray under a fixed slot index. String fields go through `flatBufferBuilder.b(jsonParser.getText())`. The verification-badge field goes through `GraphQLPageVerificationBadge.fromString` and then `flatBufferBuilder.a(...)`. At the end, `flatBufferBuilder.a(12, sparseArray)` builds the table, and 12 sits one above the highest key, 11. Nothing in the logic is wrong. The trouble is that `a` means two unrelated things depending on its arguments, and `b` says nothing. The other parsers in the project, the invoice and contact ones for example, use the same calls, so the fix belongs on the builder.

My plan is to rename the builder methods to `createString`, `createEnum` and `createTable` and update every call site to match. The alternative is to leave the short names and add comments at each call. That fights the problem instead of removing it, and the comments already in these parsers would drift further from the code. Pure renames keep the argument types and order, so slot indices, the table count and null or skip handling all stay exactly as they are. That covers `skipChildren` on unknown keys and absent slots having no entry.

Every caller across the project has to move together, or the build breaks. I still need to search for remaining uses of the old names, including builder calls that are not part of this trio and any reflective or test uses. A good test parses a fixed JSON sample before and after the rename and compares the flatbuffer bytes. The sample should include a string field, an enum field, a nested location object and an unknown key, so all three renamed paths and the skip path are pinned down.